When the city list or the city search page is opened with extras but the send flag is false, tapping a city does nothing. The city is not stored and is not returned to the caller. Only a true send flag should change behaviour. Any other extras should act like no extras: store the city and hand it back.

Right now `CitiesSelectView.changeCity` goes into its event-only branch as soon as the intent has any extras bundle. Inside that branch it only acts when ISSENDEVENT is true. `SearchCitiesActivity.changeCity` has the same shape with ISSEND. So a caller that passes the flag explicitly as false, or passes unrelated extras, ends up with neither the event nor the normal store-and-return path. The cause is that the branch is gated on `bundle != null` rather than on the flag itself. I'll fold the flag into the guard, `bundle != null && getBoolean(..., false)`, in both places. That way the false case falls through to the same code as having no extras. This is a smaller change than restructuring the inner `if`, which now always holds but is harmless.

The test should open the list with an explicit false flag and tap 北京. It then checks that the result code is 110100 and that `SelectCityManager` holds it. It also covers the search page opened from that list, which receives the false flag too: searching "sz" and tapping the single hit should leave 440300 stored.